In the vocabulary set dialog, tapping a row (the 1000-word, 3000-word, TOEIC, IELTS sets, or the irregular-verbs row) opens the next screen, but the dialog stays up for about a second so it shows behind the slide animation. During that second, another tap on the same row opens the screen again, which stacks duplicate activities and forces the user to press back twice. A tapped row should open its screen exactly once, however quickly the user taps again.

Right now each row's click listener does the same thing. For the set rows it writes an index into AppHelper.selectedPosition, from 0 to 3, and starts TuVungActivity. The irregular-verbs row starts BatQuyTatActivity instead. Each listener then calls overridePendingTransition and posts a delayed Runnable through a Handler to close the dialog later. The comment on the first row says the close happens one second later and that a second tap in that window starts the activity again. Nothing blocks the listener from running again while the dialog is still showing.

The simplest guard is to call view.setEnabled(false) as the first statement in each listener, so a disabled row ignores further taps until the dialog goes away. I could instead dismiss the dialog at once, but that throws away the deliberate effect of keeping it visible behind the slide. A shared "already launched" boolean would also work. Disabling the tapped view is local and needs no extra state. It doesn't block taps on a different row in that second, so that case is probably worth a look. I'll update the first row's comment to describe the new behaviour.

If the dialog object is reused rather than rebuilt each time it is shown, the disabled row would stay disabled on the next show. I need to check how the dialog is created and re-enable the rows if it is reused. A test should tap a row twice in quick succession and assert that only one activity start is recorded, for the set rows and for the irregular-verbs row alike.